The subject picker in SubjectSelectReadPeopleActivity builds its XPopup with opaque builder calls like i, n, f and x0, and it imports ViewUtils and ViewVisibility from packages that no longer hold them. The screen should use XPopup's named builder API and the current utility packages. The picker should look and behave as before, and the file should compile alongside the other popup screens already moved over.

Right now showTopSubjectDialog chains XPopup.Builder(this) through i(true), n(true) and f(mToolbar), passes a TopSubjectDialogView to asCustom, and ends with x0(). Nobody can read those single-letter names. The sibling screens show what each one maps to: HomeWorkAssignmentActivity and SituationTrueTopicFragment both turn i(true) into isDarkTheme(true) and n(true) into hasShadowBg(true). HomeWorkAssignmentActivity turns f(mToolbar) into atView(mToolbar), and CollectFolderUpdatePopup turns x0() into show(). I use those same mappings here so the picker stays dark, keeps its shadow background and stays anchored to the toolbar. The TopSubjectDialogView arguments and its callback are left as they are.

The imports need moving too. ViewUtils goes from click to ui.ext, and ViewVisibility goes from ext to app.ext, matching the other files. ext.RecyclerViewUtils and ext.ResourceUtils stay where they are, and I'll check the rest of the project for leftover references to the old packages.

For a test, tapping the subject selector should open the dark, shadowed popup under the toolbar. Picking a subject should still run the existing callback.